The task-result card views still use unclear single-letter calls and out-of-date model names, such as the ContextCompat drawable lookup and the item's click-listener field. This file should read clearly and compile against the renamed result-item models and the standard support and Glide APIs, so the cards keep working and stay maintainable.

Today setData() stores the item. If the item and its clickListener are non-null, it makes the card clickable and sets a foreground drawable through ContextCompat.a. It then installs an OnClickListener that re-reads the data when clicked and forwards the view to onItemClick. The model field this code reads is now cardClickListener, and the drawable lookup should go through the named ContextCompat.getDrawable. The subclasses are being moved at the same time: AppListView, InfoView and AdView now bind to AdResultItem, CardResultItem and HeaderResultItem, and AppListView and InfoView switch to Glide.with/load/into.

I'm keeping the behaviour exactly as it is and only renaming. The listener still reads data at click time, so a later setData() changes what a click reports. The card is still never made non-clickable again when data loses its listener. That is existing behaviour and outside this rename. The other result-item subclasses and the model's declaration of cardClickListener still need a look. A test should check that a click calls onItemClick with the view only when cardClickListener is set.